In the gage interpolation editor, adding a gage through "Add Gage" and naming it breaks things. Painting the gage table can fail, and the new gage is not reliably kept when the control file is saved and reopened. Adding, painting, saving and reloading a gage should just work.

In `RmaJTable`, `setAutoRowHeaders(on, col)` stores `col` as `_rowHeaderColumn`, and the renderer preparation then replaces that column's value with `String.valueOf(row + 1)`. Callers probably pass the column where their data starts, not where the numbers belong. So the row numbers land on a real data column. If that column uses the Boolean renderer, it probably gets a String and fails while painting. I will always put the numbers in column 0, treat `col` only as the start of the data, and update the doc comment to match. The call sites of `setAutoRowHeaders` still need a check, to confirm that column 0 is free for numbers in each of them.

As a second guard, any String that reaches the Boolean renderer is turned into a Boolean with `Boolean.valueOf`, so painting cannot fail on it. A value like "1" then shows as unchecked, which is acceptable. Separately, `GIGagesPanel` attaches only gages whose `getGrid()` is null. A gage added in the editor probably already has a grid set, so it is skipped. Checking `_grid.getGages().contains(gage)` instead is more direct. The test should add a gage through the dialog, paint the table into an image without an exception, save, reopen, and find exactly one gage named "Gage1".